The showcase animation helpers reach the animation library through unclear short names: classes such as com.b.a.s and com.b.a.d, methods a, b and e, and an alpha setter on com.b.c.a_2. Nobody can tell from reading which animator is built, what its duration or start delay is, or how the intro sequence is ordered. The helpers should use the NineOldAndroids animation classes by their real names, and callers should get ObjectAnimator and AnimatorSet back. Timing, ordering, alpha handling and callback behaviour must stay exactly as they are.

Today createIntroAnimation first sets the showcase's alpha to 0 through com.b.c.a_2.a. It then builds a 500 ms alpha fade-in and two zero-length moves to x + endXOffset and y + endYOffset. It adds two 1000 ms moves to x + scale and y + rotation, each delayed 1000 ms, and a 500 ms fade-out delayed 2500 ms. These are chained into a com.b.a.d set. A Handler on the calling thread fires the callback 3000 ms after the call whether or not the set ever runs. fadeOutAfter builds an alpha-to-zero animator with the given duration and attaches an AnimatorEndListener. fadeOut calls it with 300. resetAlpha sets alpha to 0. All of this is written against single-letter methods, so the intent lives only in comments and guesswork.

The cause is simply the naming. The shapes map cleanly onto NineOldAndroids. The static factory s.a becomes ObjectAnimator.ofFloat, b on an animator becomes setDuration, and e becomes setStartDelay. The set d becomes AnimatorSet, and the alpha setter becomes ViewHelper.setAlpha. The listener attach a becomes addListener. The sibling position animator and the listener class are moving to the same library, so doing this file alone would leave it out of step with them.

The delicate part is the set chain. On the set, the first a is play. After that, on the builder, a is with and b is before, so I write play(start).with(start1).before(intro).before(start2).with(start3).before(outro). I keep that exact call sequence instead of restructuring it into something that reads more naturally. The AnimatorSet builder relates every with and before to the animator passed to play, not to the previous one. Rewriting the chain as sequential steps would therefore change when start3 and outro run. My aim is a rename, not a rework of the choreography. In the same spirit I keep every value as it is, including the offsets taken from the scale and rotation parameters, the 3000 ms Handler callback and resetAlpha setting alpha to 0.

There are a few edge cases. fadeOutAfter takes an int duration, and setDuration takes a long, so the value widens without trouble. Single-value ofFloat animations on alpha, x and y still read their start value from the target when they begin, as before. The Handler is still created on the calling thread, so the method still needs a thread with a Looper. AnimatorEndListener now extends AnimatorListenerAdapter, which has a no-op onAnimationRepeat. That does not matter here, because only onAnimationEnd calls the callback.

Other code has to follow. The public return types change from s and com.b.a.d to ObjectAnimator and AnimatorSet. Any caller that stores or starts these results needs to be checked and updated. ShowcasePositionAnimator and the listener change alongside this, and the build probably needs NineOldAndroids on the classpath in place of the old package.

A test should pin down the following. fadeOut returns an animator with a 300 ms duration whose end event invokes the callback exactly once. createIntroAnimation sets the view's alpha to 0 at once. Its animators carry the 500, 0, 1000 and 500 ms durations and the 1000 and 2500 ms start delays. The callback fires after 3000 ms even when the set is never started. That last check needs a test looper, such as Robolectric's scheduler.